The generated protobuf-lite message that holds one optional string (field 1) is very hard to read. Its field, the unknown-field set, the cached size and several runtime helpers all have opaque one-letter or unclear names. Anyone checking how it serializes, measures its size, merges or parses has to guess what `n`, `o` or `MessageFields` stand for. The wanted outcome is that the class reads like ordinary lite-message code, with descriptive names and a note on presence semantics. It must behave exactly as before, including writing an explicitly set empty string.

Today `StringMessage` keeps its string in `text_` and tracks presence with bit 0x1 of `bitField0_`. `writeTo` and `getSerializedSize` only emit or count field 1 when that bit is set, so a value explicitly set to "" still goes on the wire. Everything else relies on names that say nothing: `n` for the unknown field set, `n.a(output)`, `n.a()` and `n.a(tag, input)` for writing, sizing and merging it, `o` for the memoized size, `UnknownFieldSetLite.a` for the shared empty set, `MessageFields.INSTANCE` as the merge visitor, and `DefaultInstanceParser` for the lazily created parser. Reading the code means mapping each of these by hand.

My plan is a straight rename to the conventional lite-runtime vocabulary. The field becomes `value`. `n` becomes `unknownFields`, with `writeTo`, `getSerializedSize` and `mergeFieldFrom`. `o` becomes `memoizedSerializedSize`. The empty set becomes `UnknownFieldSetLite.DEFAULT_INSTANCE`, the visitor becomes `MergeFromVisitor.INSTANCE`, and the parser becomes `DefaultInstanceBasedParser`. I also add a sentence to the class comment saying that bit-based presence is why "" is still written, since that is the one non-obvious behavior here. I am not restructuring anything: the tag-10 case, the wire-type-4 check, the lazy copy of the unknown set before merging, and the double-checked `PARSER` initialization all keep their current shape. A wider cleanup would mix a behavior risk into a readability change.

The renames have to cross file boundaries. The runtime classes (`UnknownFieldSetLite`, the visitor, the parser, `GeneratedMessageLite`) must really expose these names. Callers such as the Clearcut event logger also move to the new names: `GeneratedMessageLite` instead of `fuh`, the builder's `instance` instead of `message`, `MergeFromVisitor.INSTANCE` where `MessageFields.COPY_ON_WRITE` was, and `UninitializedMessageException` instead of `fwe`. That suggests the copy-on-write constant and the visitor instance are probably the same object. I still need to confirm that before treating them as one. Because `text_` is public, every other reader or writer of it needs a look as well.

A few edge cases need care. The merge still ORs the other message's bits in only when the visitor is the merge visitor. The parse case sets the presence bit only after `input.j()` returns, so a throwing read leaves `value` and its bit untouched. The size cache still uses -1 as its "not computed" sentinel. None of this should move.

Tests should pin the wire behavior. Serializing with the bit set and `value` equal to "" must produce field 1 with an empty payload, and leaving it unset must emit nothing for field 1. Parsing bytes with an unknown field and re-serializing must keep that field. `getSerializedSize` must match the written length and return the same result when called again. Merging a message that has the field set must carry both the value and the presence bit across.